The graphic bridge classes are full of redundant casts. They cast findGraphic results to IlvGraphic, and in one place they double-cast getFrame() to ContainerManagerFrame. These casts add noise and produce compiler or IDE warnings. The code should compile cleanly without them and behave exactly as it does today.

In ClassifierGraphicBridgeMulti, the node-creation path calls createNodeGraphic and then returns bridge.getGraphicMap().findGraphic(node) cast to IlvGraphic. Since the return type of findGraphic probably already is IlvGraphic, the cast does nothing. In the expanded-presentation branch, the frame from ((IlvGrapher)presentationGraphic).getFrame() is cast to ContainerManagerFrame twice in a row. The same leftover pattern shows up across the sibling bridges (Classifier, Package, Note, Actor, Group, Swimlane, MG, UseCase), in GroupShapeMulti, GroupConfig and MGMediator. So I am cleaning these up together rather than file by file.

I drop only the casts that are truly redundant. The single ContainerManagerFrame cast on getFrame() stays, because getFrame likely returns a broader type. Before removing each cast, I still need to check that findGraphic's declared return type really is IlvGraphic, otherwise compilation breaks. Runtime behaviour does not change, so the main check is that the project compiles and the existing tests still pass.